Code outside AdUtil needs to work with the home banner and horizontal native ad pools, but today the queues, their waiting callbacks and their pending-preload counters are all private to the object. The same goes for the network and ad-state observers, so nothing else can register them on a LiveData source. The ad-state observer also expects a Boolean, while the ad-state signal it should follow probably now carries a nullable map of string settings. I want those pieces usable from outside, and the ad-state observer typed to match its source.

Right now AdUtil keeps three native ad pools (home banner, movie vertical, movie horizontal). Each pool has an ArrayList of NativeAdBean, a LinkedHashSet of (MaxNativeAdView) -> Unit waiters and a pending-preload counter, and every one of these is private. The two observers, adStateObserver and networkStateObserver, are private too, both are Observer<Boolean>, and both have empty onChanged bodies. Other code therefore can't read or add to the home banner or horizontal pools, and it can't attach either observer to its LiveData.

I'm opening up only what is needed: homeBannerAds, homeBannerCallbacks and homeBannerPendingPreloads, the matching horizontal three, and both observers. The vertical pool stays private because I know of no outside caller that needs it. I could add small accessor functions that enqueue a callback or take an ad, which would keep the invariants in one place. But the callers probably need the same raw list, set and counter the object already uses, so plain visibility is the smaller step. The cost is that outside code can now change the counters directly. Each caller will need a look to make sure it keeps a pending count in step with the loads actually in flight.

The type change to Observer<Map<String, String>?> matters more than the visibility. Whatever LiveData this observer is attached to has to emit that nullable map. I still need to check every observe call and every postValue on that source so the types line up and nothing still pushes a Boolean. The onChanged bodies stay empty for now, but any logic later added to the ad-state observer has to handle a null value. A test should confirm three things: the observer attaches to the map-typed source, a callback queued from outside is served oldest first, and adding the same lambda twice still keeps only one entry.